The login, personal-info, register and code-login presenters do not build against the current RxJava 3 API, because their request chains cannot pass the subscriber to the presenter's subscription tracking. They should compile, and every request should stay tracked so it is disposed when the view goes away.

Today `loginByPassword` and `getUserInfo` in LoginPresenter end with `.subscribe(new AbstractCommonSubscriber<...>(mView){...})` and pass the result straight into `addSubscribe`. In RxJava 3, `subscribe` with an observer or subscriber argument returns void, so `addSubscribe` gets nothing to track. `subscribeWith` returns the instance it was given. `AbstractCommonSubscriber` probably implements `Disposable`, likely by extending a disposable observer base, but I should confirm that. The `onNext` bodies and the `rxSchedulerHelper` compose step stay as they are. I could instead create the subscriber in a local variable, call `subscribe`, then `addSubscribe` it, but that adds noise in every presenter for no gain.

The same fix is needed in PersonalInfoPresenter, RegisterPresenter and CodeLoginPresenter. The last two also contain unclear short names (`f`, `C`, `a()`, `b(0)`, `i_2`, `j_2`, `b_2`). They map to `compose`, `subscribeWith`, `ObservableField.get()`, `ObservableInt.set(0)`, `ObservableField`, `Observable` and `AndroidSchedulers`. A test should check that a pending login request is disposed when the presenter detaches, and that `onNext` still stores the token and user info as before.